In the quotes list adapter that lives inside a fragment, the row item in getView is called countryItem, though it holds a quote. The name looks copied from a country list and misleads anyone reading or changing the binding and click code. The variable should be named for what it holds, with no change in behaviour.

Right now getView in FragmentQuotesListViewAdapter takes getItem(position) into a final local named countryItem. It uses that local to fill quoteText and quoteName, and the row's click listener captures it to put into the intent under "citations" before startActivityForResult with request code 1. Nothing about a country applies here, so the name is only a leftover that hides what the row binds. I'll call it quoteItem, which matches the QuotesItem type and the quote fields it fills. The same misnamed local also appears in QuotesListViewAdapter, LangChoicesListViewAdapter and both proverb adapters, so I'll rename it there as well, to languageItem and proverbeItem where those fit. A few other files may need the same rename and still need a look.

This is a pure local rename. The variable must stay final because the anonymous listener captures it. Every use inside the method has to switch over so nothing refers to a missing symbol. Compiling is the real check. A test, if any, should confirm that clicking a row still sends the QuotesItem bound to that row, including after the row has been recycled.